The theme settings screen no longer compiles against the current shared code. The bottom bar state type now lives in a different package. The host listener is now reached through a property rather than a getter. The toolbar binding exposes a differently named view. The Android version check is used through a shared instance. The fragment needs to build again and keep its behaviour: hiding the bottom bar, showing the toolbar only on phones, and marking the right theme.

Right now the fragment imports BottomBarState from the bottombar package and hides the bar through getHostListener(). It sets title, visibility and back navigation on toolbarLayout inside the toolbar binding. It also calls isQOrLater() directly on AndroidVersionCheck. Every one of these is out of step with what the surrounding code expects now. The other fragments that I am also updating import BottomBarState from host, so this one should do the same. I use hostListener as a property and the toolbar view's name is now toolbar. The version check goes through AndroidVersionCheck.instance, and I should probably confirm that accessor on the class itself.

The change is purely a build fix, so none of the logic should move. The toolbar stays visible unless ScreenUtils.isTablet() is true. The navigation click still calls goBack(). The radio-button selection keeps its Q-or-later branch and comparison against stored ids. The check that matters is that the screen builds and still hides the bottom bar on open. It should also show the toolbar only on non-tablets and check exactly one matching theme button.